Several callers read `.data` from `toParseResultWithSuccess(...).getOrNull()` without checking whether the response was a business success. A failed response can therefore still overwrite daily tasks, user info, cash tasks, marquees or config. Only successful responses should update this state, and each call site should not have to repeat the check.

In `TaskViewModel.loadDailyTasks`, the call is `request.toParseResultWithSuccess({ api.dailyTasks() }, {})`. That returns the whole `BaseResponse` whenever the call itself succeeds, even if the business status is not successful. `onBizFail` is an empty lambda, so a response where `isSuccessful()` is false still passes its `data` to `dailyTasks.value`. The same pattern appears in `UserBalanceManager.refresh`, `CashTaskActivity`, `WithdrawMarqueeImpl` and `WithdrawConfigRepository`. Only the upload in `GlobalCore` adds `takeIf { it.isSuccessful() }`.

I don't want to add `takeIf` at each site. I'd rather add one helper next to `toParseResultWithSuccess`, `successData(block)`, that returns `data` only on business success and null otherwise. Then every caller switches to it, and `GlobalCore` drops its manual check and the `isSuccessful` import. In `rewardAfterVideo` the result is ignored, so switching that call to `successData` does not change its behaviour. A test should cover three cases: a business-failure response returns null and leaves the existing state untouched, a network failure returns null, and a success returns the data.